The screen activities implement contract interfaces named View2 and override a retry hook named onReload3. These numbered names are unclear and inconsistent. The activities should use the plain View interface and the onReload hook, so the contract and base-class API read naturally across the app.

Today ScheduleDetailActivity implements ScheduleDetailContract.View2 and overrides onReload3(View), which calls presenter.loadDetail() so a retry reloads both the info and the list. The same pattern appears in LiveActivity, ExpertsDetailActivity, PlayerActivity, ScheduleActivity, ScheduleStateActivity and ExamActivity. ForgetPwdActivity, RegisterActivity, ApkInfoActivity, FeedBackActivity and VersionUpdateActivity also implement View2 contracts, though I see no retry override in them. The numeric suffixes say nothing about purpose. I rename the names rather than add aliases next to them, because two names for one thing would keep the confusion.

Because these are overrides and interface implementations, the rename has to land everywhere together. Each contract's nested interface becomes View, and BasePresenterActivity's hook becomes onReload. Any other callers of the old names probably exist and still need a look. Comments that name onReload3 change too, such as the one in ExamActivity's initData. The bodies stay as they are. A test should check that triggering the retry view still calls the same presenter method, for example loadDetail here or loadExam(fid, examId) in ExamActivity.